The circle administration list screen, and several others such as the circle administration details screen and the popular company details screen, refer to their views through `R.id_2` instead of the usual `R.id`. This is unclear and does not match how the rest of the resource ids are reached. It probably keeps the screens from building or binding their views. Every view lookup and click binding on these screens should resolve against the normal view ids, so that the search box, the filter rows, the list and the refresh layout all bind and respond as before.

Right now the list activity annotates its fields with `@BindView(R.id_2.…)` and its click handler with `@OnClick({R.id_2.id_rl_select_area, R.id_2.id_rl_select_selection_state})`. The switch inside `onViewClicked` also uses `R.id_2` constants as its case labels. The matching `_ViewBinding` class looks up the same ids through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and it attaches a `DebouncingOnClickListener` to both filter rows. The lookups themselves are sound. The problem is the `id_2` container, which is an unclear name, and the view ids are normally reached through `R.id`. The same pattern shows up in the details activity binding and in the popular company details binding, so this is a project-wide problem and not a slip in one file.

The fix is to point every one of these references at `R.id`, keeping the same field names. That covers `id_et_search`, `id_tv_select_area`, `id_recycler_view_circle_administration`, and so on. I keep the binding class as it is structured. The required-view lookups still throw when an id is missing or has the wrong type, and the error messages still name the field. The debouncing listeners stay, because they prevent a fast double tap from opening the popup and closing it again at once. I considered adding an alias or some kind of mapping so that `id_2` would keep working. That would only keep a confusing name in use, so I rename the references in place.

Three things have to move together. The annotations in the activity must change along with the `_ViewBinding` code, or the two will disagree about which ids they mean. The `case` labels in `onViewClicked` must also change, and they must stay compile-time constants. That holds for `R.id` in an application module, but I should confirm that this code is not built as a library module, where `R.id` fields are not final. Beyond this screen, I'll search the whole project for any remaining `R.id_2` and handle the details activity, the popular company activity and any others in the same way. A single leftover reference would probably break the build.

The edge cases are small. Each id must exist in the layout under exactly the name used. For example, the details binding maps `mIvCollect` to `id_iv_collection` and `mTvCollectNum` to `id_tv_collection_num`. Those names are not symmetric with the fields, and I must not "fix" them by accident. Views that have only click handlers and no field also keep their stored references, because `unbind` still needs them to detach the listeners.

For testing, the project should compile with no `id_2` references left. A test that opens the list activity should confirm that every bound field is non-null. It should also confirm that a tap on the area row toggles the area popup and a tap on the selection-state row toggles the state popup: shown when hidden, dismissed when showing. The details and company screens deserve a similar check that they inflate and bind without throwing.